Deleting a health record can fail with no failure event reaching listeners. A network failure whose IOException has no message posts nothing. A server reply that is not a JSON object makes the callback throw instead of reporting. Either way the screen never learns the delete failed and can stay waiting. Every failed delete should produce a failed event, with the generic "Delete Failed" text when no better message exists.

In `onFailure`, `deleteRecordFailed` is only called inside `e.message?.let`, so a null message posts no event at all. I can fall back to the existing `deleteFailed` text with `e.message ?: deleteFailed`. That way every network failure reports something, and a message that is present still passes through unchanged. The same callback appears in another place with the same null-message gap, and I'm giving it the same fallback so the two stay consistent.

In `onResponse`, `JsonParser().parse(responseStr).asJsonObject` runs before the `try`. An empty or non-object body makes `asJsonObject` throw `IllegalStateException` outside any handler, so no failed event is posted. I'm moving the parse and its log line inside the `try` and adding a catch for `IllegalStateException` that logs and calls `deleteRecordFailed` with "Json null errMsg : " plus the message. I'm not sending it to Slack like the existing catch does; whether it should report is worth a look. I'm also adding a `finally` that calls `response.close()`. `peekBody` leaves the body unconsumed, so the response should be closed once the parsed branch finishes. Tests should check three things: a message-less IOException posts "Delete Failed"; a non-object JSON body posts the "Json null errMsg" failure instead of crashing; and valid responses behave as they do now.